In NationalDebtMainTest, the test that clicks the dialog's confirm button and then waits for a notice dialog copies `form` into a second local, `screen`, only to use it inside the wait callback. The duplicate name adds noise. The test should read directly in terms of `form`, with its behaviour unchanged.

Right now the test assigns `form` to a final local `screen` just before calling `StandIns.await`. The anonymous `Callable` then uses `screen` to run `executePendingTransactions` and to walk `getFragments()` looking for a `DialogFragment` whose `R.id.content` text is non-empty. The alias is probably a leftover from when anonymous classes could only capture explicitly final locals. `form` is already used right before the wait to find the confirm dialog, and it is never reassigned, so it is effectively final and the callback can capture it directly.

I'll delete the `screen` declaration and use `form` in both places inside `call()`. Nothing else changes: the polling condition and the `notice` array stay as they are. If `form` is ever reassigned later in the method, the compiler will reject the capture, so I should check that. The test should still pass exactly as it does now, because it checks the same dialog content.